A song's play state is held in three separate fields on MusicItem: state, playState and playingState. Different screens read and write different ones, so they disagree. After switching to the Local tab, tapping Pause or Play on an online row, or opening the play page after USE, can show or act on a stale state. The song's play state should be held in one place, so every list and the play page agree on what is playing or paused.

Today MusicItem has state, playState and playingState, and the doc comment says all three mean the same thing: 0 none, 1 selected and playing, 2 selected and paused. All three are written to the Parcel and read back. SongListObserver reads and sets playState to find the scroll target and the playing position. Other code, probably the adapters and the play page, uses state. So a song marked playing through one field still looks idle through the others. I plan to keep only state. Renaming every reader to one field is more churn than needed. The Kotlin files read the value as playState, and CameraActivity and MusicAdapter use that name too. So I add getPlayState/setPlayState, which map to state, and those callers keep compiling. Kotlin property access should resolve to this accessor pair; that still needs a check.

Direct Java field users such as SongListObserver must switch to song.state. The Parcel layout loses two ints, and the constructor and writeToParcel drop them together so the order still matches. Any other place that touches playingState must be found and changed, or the build breaks. Tests should tap an online row with the Local tab opened, then check that the favourite sticks and that Pause and Play move MediaPlayerUtils.player. They should also check that the play page after USE shows the song and that Pause then Play work.